Shared helpers such as printLog and showToast are called as free functions that take a Context as their first argument. Calls across fragments and view models read inconsistently. The project wants these call sites to read as calls on the Context (or view/binding) itself, in idiomatic Kotlin style, without any change in behaviour.

In FilePreviewViewModel, the download coroutine logs the file URL by calling printLog(mBinding.root.context, tag, message). On failure it switches to the main thread, hides the progress bar, and calls showToast(mBinding.root.context, text, Toast.LENGTH_LONG). The helpers are being redefined as extensions on Context, as other fragments show with requireContext().showToast, isNetworkConnected and doHideAndShowViews. So these two calls have to move to receiver form: mBinding.root.context.printLog(...) and mBinding.root.context.showToast(...). The arguments, the log tag and the LENGTH_LONG duration stay the same.

I am not adding overloads that keep the old signatures. That would leave two ways to do the same thing. Elsewhere HomeFragment now passes Toast.LENGTH_SHORT explicitly, so the duration may no longer have a default, and I still need to check that. Here the duration is already passed. Any other caller of the old free functions will fail to compile, which helps find them. A test should check that the failure path still shows the loading-fail toast with a long duration.